When a user spends coins on the server, the app's own coin count stays stale until something else reloads it. One example is taking a paid seat in a live room. The balance the app shows and uses should follow the server right after any paid action succeeds.

In JoinUserAdapter, a successful join (result.code > 0) puts a local JoinUserInfo for "Me" into the seat. Nothing tells CommonConfig that coins went out, so its quotaUsed keeps the old value. Gifts, whatsapp lookups and author unlocks have the same gap. My fix is to call CommonConfig.instance.refreshUserState() after each successful spend. I only do it when result.price > 0, because a free seat changes nothing and a refresh there is a wasted request. Asking the server for the new state is better than subtracting the price locally. The server already holds the real balance, and local arithmetic could drift if the price and the amount actually charged ever differ.

The other paid paths need the same call. The test should take a seat with 100 coins and wait until quotaUsed and the server balance both read 70. This relies on the seat price being 30, as the popup text states. The test should also check that a user with too few coins still gets the "costs 30 coins" popup.